After a page applies its settings, it keeps showing the form exactly as the user filled it. On the standby group page the group number, virtual IP and name stay editable even though the group now exists. A fresh open locks them. The applied page should show what the device now holds, like a freshly opened page, so the user can keep working from it, for example to remove the group.

Today ControlPanel.refresh only calls revalidate and repaint, so it just lays out and paints the same controls again. Nothing goes back to the device. After apply, the standby page still has the user's input in editable fields, and its state can disagree with what a newly opened page shows. My fix is to make refresh find the enclosing ConfigPage with SwingUtilities.getAncestorOfClass and ask it to reload. The page already knows how to read its state from the device, probably through a refresh of its own that I still need to confirm. Re-layout is not enough, and copying device state into each panel by hand would duplicate the loading logic. One edge case is a panel that is not inside a ConfigPage: the ancestor lookup would return null. I need to check that every caller of refresh sits inside a page.

The test should pin down two things on the page that applied. Its virtualIp is disabled afterwards. Its removeGroup button then removes the group, leaving no standby entries. I keep a separate freshly opened page to check the loaded values, so the applied page is not overwritten in the test. I also select the first groupVlan entry before applying, so the group is created on a known VLAN, and removing it from that VLAN is deterministic.